The six-photo frame fragment (Frag_6_2) is hard to read in two places. The edit dialog stores its Edit button in a local named like the ImageEditingMain.editImage static. The editor is launched for slots 2 to 6 with a bare request code of 20, and a comment is needed to explain that it means the shared URI code. The drop handler names its locals after two of the fragment's own slot fields, which hides them. Please give these clear names that match the sibling frame fragments, and keep behaviour exactly the same.

In the edit dialog, the Edit TextView is held in a local called editImage. That reads as if it were ImageEditingMain.editImage, the static this fragment writes elsewhere to hold a slot's URI string. The layout id is tvEdit, so I'll name the local tvEdit. The sibling fragments are getting the same rename, and this keeps the dialog code consistent across them. Its click listener is the only other use of that local in the dialog.

For slots 2 to 6, the Edit listener starts ImageEditingSecond with startActivityForResult(intent2, 20). The literal needs a comment saying that 20 equals SELECT_URI, so the result lands in the same branch as slot 1's. I'll pass SELECT_URI by name in all five branches and drop the comment, because the code will then say it directly. Slot 1's branch probably already uses the constant, which is why the comment compares against it. I'll check that. I'm keeping one shared code instead of giving each slot its own. The value stays 20, so onActivityResult and the existing comment about the result arriving right after launch still hold.

The bigger readability problem is in onDrag. On ACTION_DROP it casts the drop view to a local ImageView named imageView2 and the local-state view to a local named imageView1. Both names match fields of the fragment, so inside that block the fields are hidden. That is why the later bookkeeping has to write this.imageView1.getTag() explicitly. A reader can easily confuse the dropped-on view with slot 2 or the dragged view with slot 1, when either can be any of the six slots. I'll rename them target and source, as in Frag_5_7. The swap logic stays the same: keep the source drawable in temp, give the source the target's drawable, give the target temp, then exchange the tags through v and source.

Renaming alone is not enough to make sure no field use changes meaning. After the rename, every bare imageView1 or imageView2 in the block that used to mean the local has to become source or target. I'll check that no reference that meant the local is left bare, because it would now silently bind to the field. The this.imageView1 reference should stay as it is and still reaches the field. It also needs a check whether any later line in the block uses bare imageView2 or imageView1 and really meant the field. Before the rename those would have bound to the locals, so they deserve a close look.

Edge cases stay the same. Dropping a slot onto itself makes source and target the same view, so the swap changes nothing. The cast of the local state to PassObject still assumes the drag began in this fragment's touch listener. The tag swap still calls toString() on the target's tag, so a Uri tag and a String tag both work as before.

A test should pin down that the Edit action for each of slots 2 to 6 still starts ImageEditingSecond with request code 20. It should also confirm that the result goes through the same onActivityResult branch as slot 1. For dragging, the test should drop one slot onto another and check that the drawables and tags swap. The selectedImage fields and editImage statics should follow the tags, so an emptied slot opens the gallery again. A self-drop should leave everything as it was.